The registration-flow tests (the shared login/profile helper, the complete-user-info test and the register-info test) press the birthday field and the submit buttons by calling the view's click method directly. That does not behave like a real user tap, so these steps can fail to trigger the screen's handlers and the tests become unreliable. Presses on these controls should go through a realistic tap.

Today the helper's `profile` and `profilePage`-driven flow, plus the two registration tests, call `performClick()` on `tv_birthday` and `iv_submit`. That invokes the `OnClickListener` synchronously and skips the touch path. If these screens react to touches, debounce repeated clicks, or check state that only a real press sets up, then a direct `performClick()` can be ignored or behave differently. The next steps would then stall: `waitFor(info::isFinishing)` times out, or no date-picker popup appears for `getLatestPopupWindow()`. I want every press to go through one tap routine in `AppTestSupport`, so each test exercises the same input path a user would and any later tuning happens in one place.

I'm leaving the other steps alone. Text and radio state are still set directly, the date picker's "完成" is still pressed through `Certification.clickText`, and the idle waits keep their current values. This is a swap at every call site, and a partial swap would leave flaky spots. The tests should still pin down that after the tap the birthday reads "1996-1-1", that the info activity finishes once submit is tapped, and that the saved nickname reaches the server state.